Several identifiers in the font list code are misspelled or unclear, for example the static font list field `listFotnsData`, the `getfontUrl`/`setfontUrl` accessors, and helpers such as `getOsVerstion`. They make the code harder to read and search. They should get correct, descriptive names everywhere they are used, and behaviour should stay the same.

The screenshot entry point in Start builds the launcher activity through Robolectric. It then polls `FontsListActivity.listFotnsData` for up to 200 iterations, sleeping 50 ms and idling the main looper each time, until the server's font packages arrive, and prints the list size. The cause is only naming. The static field in FontsListActivity is misspelled, and so are neighbours like `templistshow`, `gfgPolicy`, `getDeviceId_2`, `getOsVerstion` and `getManufacture`. Each of them needs a plain correct name.

I am renaming the field to `listFontsData` at its declaration and at every reference. Keeping an alias under the old name would only keep the typo alive. Here, that means the loop condition and the printed count. FontsListActivity, FontsPreviewActivity and their tests must change as well, along with the `FontsData` accessors (`getFontUrl`, `setFontUrl`). I will compile the whole project to catch any reference I miss. The existing tests already pin the behaviour, so after the rename they should pass without other changes.